The bet constructor lets a user build a bet, but the sheet that places it cannot be opened: nothing in the coupon graph supplies what its make-bet sheet and pages need. The user should be able to open that sheet and place the built bet with a stake from the bet constructor's balance or with a promo code. They should see the tax line and be offered a top-up when the stake is too high. The sheet should share the constructor's bet, session and balance, and each sheet should be tied to the router it is opened on.

Today `CouponComponent` builds `betConstructor` lazily from the service generator, token refresher, session, balance feature, bet-settings preferences, the country-id use case and `couponBetRepository`. Nothing builds the graph for the constructor's sheets, so the make-bet view model has no way to get its router, the constructor's local data source, the make-bet scenarios, the balance scenario, tax builder, analytics or error handler. The new graph needs a router per sheet, because its view model takes the `Router` the sheet was made on. So I will not add one shared component. I will add a lazy factory in `CouponComponent` that holds the long-lived dependencies and turns out a graph for each router.

Fewer than half the dependencies already exist here or on `appGraph`: `serviceGenerator`, `tokenRefresher`, `balanceFeature`, `errorHandler`, `draveNor`, and `appGraph`'s request params, user interactor, connection observer, test repository and country-id use case. `betConstructor` is passed in several places, probably because it provides more than one of the feature contracts the factory asks for. I still need to check each position against the constructor. Its `localDataSource` and `betSettingsPrefsRepository` go in as well, so the sheet reads the same bet and players that the constructor built. Smaller pieces are created in place. One `ResourceManager` is shared by the factory and `TaxItemBuilder` so the tax text uses the same resources. `BelbeRaAnalytics` wraps `appGraph.analyticsTracker`, `ProfileInteractor` gets the profile repository and refresher, and `GsonRepository` gets the app preferences. `TaxFeature` gets its own "tax" preferences, and `GetRemoteConfigUseCase` gets `configRepository()`. Coroutines come from a small `CoroutinesLib` object. I keep it `lazy`, like its neighbours, so nothing is built until a sheet opens.

Tests should pin down a few things. Two routers must produce two graphs, each with its own router. The view model's initial state must come from the constructor's local data source. No balance is loaded for an unauthorized user, and the balance otherwise comes from the bet constructor's balance screen type. A stake above the balance is refused before any request and offers a top-up. The one-click pages must get the one-click view model.